The test helpers in this project are scattered. Each screen area keeps its own helper class, and these repeat the same utilities. MeUi builds backend store records and drives the region picker. BillsUi has its own tap, type, text, idle and store helpers. MeSettlementTest keeps a private text reader. These copies drift apart, and one area's tests cannot use another's. The shared interaction and fixture helpers should live in one common place that every test uses. The per-area classes should keep only what is truly specific to them.

MeCompanyTest builds its waybill and drivingLine rows through MeUi.record, a small varargs helper that pairs keys with values into a LinkedHashMap. It picks a province, city and district through MeUi.pickRegion, which clicks the named row of the picker's recyclerView level by level. Neither helper depends on anything about the "me" screens. BillsUi has its own copies of similar generic helpers (tap with a double-tap guard, type, text, idle, store), and MeSettlementTest has a private text(Activity, int). The duplication exists because each area's helper class is package-private. Code written for one package can't reach the others, so each package re-implements the same thing.

I'm moving record, pickRegion and the text reader into TestUtil, which is already shared across packages. The per-area classes are not being made public, because the helpers belong to no single area. MeUi shrinks to its open helper, and BillsUi keeps only its bills-specific pieces. Here, the only change is pointing the three record calls and the pickRegion call at TestUtil. Behaviour must stay identical: record should still keep insertion order and pair arguments two at a time, and pickRegion should still click each name in turn. MeVehiclesTest, MeSettlementTest and the bills tests need the same redirection. The existing tests, such as headerShowsCompanyAndFigures and the address pick asserting "北京市东城区", are what confirm nothing changed.